Encryption and decryption in CipherUtils fail on current Android versions. The key is built from a seed through a random-number provider called "Crypto", and that provider no longer exists on newer releases, so building the key throws and nothing gets encrypted or decrypted. The same seed must still give a fixed 128-bit AES key on every device and OS version, and the cipher setup must behave the same on every platform instead of depending on each provider's defaults.

Right now generateKey asks for a SHA1PRNG SecureRandom from the "Crypto" provider, seeds it with the input, and uses it to drive a 128-bit AES KeyGenerator. That only gave a repeatable key because of how that provider treated setSeed. The provider is gone from current Android, so getInstance fails and every caller of encryptAes and decryptAes breaks. I need a key that comes only from the seed, is 16 bytes long, and does not rely on a provider that may vanish. An MD5 digest of the seed from MessageDigest gives exactly 16 raw bytes. The class already imports MD5Util, but that helper probably returns a text form, and I want the raw bytes, so I call MessageDigest directly.

Both cipher methods also call Cipher.getInstance("AES") and then pass an IvParameterSpec of zeros sized to getBlockSize(). A bare "AES" leaves the mode and padding to the provider, which varies and may not take an IV at all. I spell out "AES/CBC/PKCS5Padding" so the IV is used and both directions agree. The zero IV stays the same.

The catch is that the new key will not match keys the old SHA1PRNG path made, so anything encrypted earlier, or by a peer still on the old scheme, will not decrypt. Other files probably need a look for stored ciphertext or a server contract. Now that KeyGenerator, SecretKey and SecureRandom are unused, their imports go. Tests should check that the same seed always gives the same 16-byte key, that encrypting and then decrypting returns the input, including empty input and input that is an exact multiple of the block size, and that nothing asks for the "Crypto" provider.